The text field's key-step handling can't currently ask whether EmojiCompat has finished loading, and it can't find the next grapheme break after an offset. Without these, cursor and deletion steps can land inside an emoji or a combined character. The key-step code should be able to reach both through the existing y1.k0_2 helper object.

Right now k0_2 only pairs placeables with their offsets in l. The text field's key steps expect two more entry points on it. One is s, which returns EmojiCompat only when it is configured and its load state is LOAD_STATE_SUCCEEDED, and null otherwise. The other is o, which wraps compose foundation's findFollowingBreak. I'm keeping the real logic in a small Java glue class, EmojiBreaks, and having k0_2 just delegate to it with @JvmStatic. That way callers reach the methods as static calls on k0_2, the same way they already do. Calling EmojiCompat directly from every call site would spread the isConfigured and load-state checks around, so I want them in one place.

The null case matters. If EmojiCompat isn't configured or is still loading, callers have to fall back to plain offsets and not throw. StyledText also needs a Y alias for its text, which the key steps read. A test should check three things: s returns null while EmojiCompat is unconfigured, s returns non-null once it is loaded, and o steps past a whole surrogate pair or ZWJ sequence instead of moving by one char.